The V2Ray bridge module compiles, but it is noisy and inconsistent. Several places spell out fully qualified Google Play services class names even though those classes are imported or could be. The VPN-start path also casts the current activity to the type it already has, which the Kotlin compiler flags as a useless cast. We want these warnings gone and the references consistent, so real problems stand out in build output. The JavaScript-facing behaviour must not change: Play services availability, advertising ID lookup, ad enablement and the no-activity rejection all have to work exactly as they do now.

Right now `isGooglePlayServicesAvailable` compares its result against `com.google.android.gms.common.ConnectionResult.SUCCESS` by full name. The advertising-ID method and `isEnableAD` both call `com.google.android.gms.ads.identifier.AdvertisingIdClient.getAdvertisingIdInfo` by full name, even though `AdvertisingIdClient` is already in the import list. Further down, the code that stops the service and then looks for an activity writes `currentActivity as? Activity`. `currentActivity` is probably already typed as a nullable `Activity`, which would make the safe cast a no-op that the compiler reports. None of this is a functional bug. It is clutter that hides meaningful warnings.

My plan is to import `ConnectionResult` next to `GoogleApiAvailability` and use the short names everywhere. For the activity, I'll bind `currentActivity` directly, and the existing null check will still reject with `NO_ACTIVITY`. I considered leaving the cast in as a defensive measure. It only guards a type the property already guarantees, and the null case it would also cover is already handled by the `if (activity == null)` branch, so dropping it loses nothing. Nothing else is renamed or restructured. The try/catch fallbacks around `getAdvertisingIdInfo` stay exactly as they are, since they still catch the exception thrown when Play services is missing.

One follow-up needs a look. If the cast was the only use of the `Activity` import, that import becomes unused and should either go or be confirmed as used elsewhere in the file. Since the behaviour is meant to be identical, tests should pin that down. The availability check should resolve true only on `SUCCESS`. The advertising-ID methods should still fall back when Play services throws. Starting the VPN with no current activity should still reject with `NO_ACTIVITY` rather than crash. A clean compile without the cast warning confirms the rest.